The permission helper is named checkAndApplyfPermissionActivity, with a stray "f" that makes it awkward to find and easy to mistype. Its callers, including the photo picker flow in UserDataActivity, should use a correctly spelled name with unchanged behavior.

Right now UserDataActivity asks for CAMERA and WRITE_EXTERNAL_STORAGE through PermissionUtils.checkAndApplyfPermissionActivity using CamersCode. It then launches the picker or camera right away. The return value is ignored. The helper's doc comment says it requests the permissions not yet granted and returns true when all are already granted. The name is just a typo. I'm renaming the method to checkAndApplyPermissionActivity and leaving its body alone. The same cleanup also touches names in UtilMethod and RepeatClickUtil, none of which change behavior. I'm not adding a deprecated alias under the old name. A plain rename lets the compiler catch every caller, and nothing suggests outside code depends on it.

Every call site has to be updated. This activity is one, and the rest of the project still needs a search, including reflection or string references. The sequence around the call stays as it is: the result is still ignored, and the launch still happens right after the request. No new test is needed beyond the build compiling. An existing check that the picker still gets the right request code would confirm nothing shifted.